The exchange order detail screen has two problems. First, after confirming receipt the screen reloads and shows the new status, but the order list behind it still shows the old status when the user goes back. Second, tapping the copy button for a virtual card key copies the key, but the "copied" toast shows only when the clipboard reports a change, and repeated taps stack up extra listeners. I want the lists to reflect the confirmed status on return, and I want each copy tap to show its toast exactly once.

In `getDrawOrderConfirmSuccess` the activity only calls `presenter.getDraworder(id)`, so this screen refetches and gets the server's status. Nothing tells the exchange order lists that anything changed. Those lists already hold their beans, so they keep showing the pre-confirm status until they reload for some other reason. The copy handler sets the primary clip and then registers a new `addPrimaryClipChangedListener` on every tap, and that listener is never removed. The toast depends on the listener firing, and each tap adds another one.

For the lists I post an `ExchangeOrderStatusChangeEvent` on EventBus right after asking for the refetch. I could pass a result back through `setResult`, but the detail screen may sit above more than one list, and a broadcast reaches all of them with no extra coupling. The event carries no payload, so the lists refetch and trust the server. This matches how the detail screen refreshes itself. The list screens still need to subscribe to this event and reload. I need to check that they register with EventBus and handle it. For the copy button, `setPrimaryClip` runs synchronously, so I show the toast straight after it and drop the listener completely.

The test should confirm receipt, go back, and check that the second list item's status becomes 3 without a manual refresh. It should also tap the copy button, then check the clipboard text against the card key and check that the "复制成功" toast appears.